The calculator's parser and expression classes identify value types and operators by bare numbers: bool is 1, int is 2, "minus" is 1, "and" is 19, and so on. The same numbers are repeated across the parser's conversion tables and every evaluator that checks a type or operator. Nothing ties them together, so a reader cannot tell what a literal means, and a typo or a renumbering would silently break evaluation. Each type and operator should instead be referred to by one shared, meaningful name. Parsing, printing and evaluation must behave exactly as they do now.

Today the parser converts between attribute strings and byte codes with hard-coded numbers. stringToType maps "bool", "int", "float" and "string" to 1, 2, 3 and 4, and typeToString switches on the same literals. stringToOpr maps the operator words to codes: "not" is 0, "minus" 1, "eq" 2, "lt" 3, "gt" 4, "neq" 5, "gteq" 6, "lteq" 7, "plus" 8, "mult" 9, then "div" through "assign" as 16 through 24. oprToString switches on those codes to return symbols such as "=", "<->" and ":=". The evaluators repeat the numbers. The binary evaluator checks 19, 20 and 22 for lazy and/or/implication and 24 for assignment. The unary evaluator tests 0 against type 1 and tests 1 against types 2 and 3. The constant, conditional-expression and conditional-statement classes compare m_type against 1 through 4.

The problem is that one meaning is scattered as a literal across at least six places, with nothing linking them. A code like 1 means "bool" in one spot and "minus" in another. The only hints are comments such as "type 1 is bool". Changing or adding a code means hunting down every literal by hand.

I will put one named constant per type and per operator on CS_Calc and reference those names everywhere. Using that existing class gives a single, obvious home that all these classes can already reach. A Java enum would be cleaner, but m_type and m_opr are bytes, and these methods take and return bytes. Switching to an enum would change the fields, signatures and any callers, which is far beyond a readability fix. A local set of constants inside the parser would not help the evaluators, which need the same values.

The main constraint is that typeToString and oprToString use the codes as switch case labels. The constants therefore have to be compile-time constants, static final with literal initializers, and their values must fit in a byte for a byte switch. Every current value fits. One useful side effect is that the compiler rejects duplicate case labels. If two operator constants are ever given the same value, oprToString stops compiling instead of misbehaving. The values themselves must stay exactly as they are, including the gap between 9 and 16. Codes may already exist in built structures or elsewhere, so renumbering is out of scope.

Beyond the parser, I will update the binary, unary, constant and both conditional classes to use the same names. I also want to search the rest of the project for remaining bare comparisons against m_type or m_opr. The binary evaluator's have_type calls already use BOOL and INT, whose definitions I still need to check so they agree with the new type constants. Some comments still describe the codes numerically. They stay accurate as long as the values do not change, but they could be reworded later.

A test should pin down that nothing changes in behavior. stringToType followed by typeToString should round-trip for all four types. Each operator word given to stringToOpr should yield its existing number, and oprToString should give the expected symbol. The two are not inverses, because one takes words and the other returns symbols. Invalid strings and codes should still throw CS_Exception. A few evaluations should confirm that results are unchanged: lazy "and" and "or", unary negation of an int and a float, and an if-then-else on a bool condition.